The lock-screen activity that asks for the password is harder to read than it needs to be. It builds short strings through explicit StringBuilder chains and spells out the full package path of the fingerprint crypto object type. The enter-key branch is full of single-use temporaries. The overridden methods use vague parameter names such as paramBundle, paramInt and localWindow, and one import is probably unused. I want this activity cleaned up to match the tidy-up happening across the other screens, with exactly the same behaviour for unlocking, error messages, key handling and the WhatsApp redirect.

Right now the password activity works, but it reads badly. appendDigit trims the current text and then joins it with the new digit using a new StringBuilder with two appends and toString. The WhatsApp redirect builds its URI string the same way from two literals. The fingerprint setup writes out android.hardware.fingerprint.FingerprintManager.CryptoObject in full. The key_enter case copies passwordEditText into edittext, edittext1, edittext2 and edittext3. It stores resource ids in i and j and strings in s2 through s5, and pulls getApplicationContext into a local Context just to pass it on. None of these locals is used a second time, so each group folds into a single expression.

The cause is plain accumulated noise, not a defect. So the fix is purely mechanical. In appendDigit I use s1 + s. For the redirect I use "android-app://" + "com.whatsapp", which matches the form onPause already uses. I inline passwordEditText, getString(R.string.please_enter_password), getString(R.string.please_enter_correct_password) and the preference lookup into the conditions and setError calls. I could keep named locals for readability, but these names carry no meaning, and a direct call reads more clearly than a renamed temporary. The other screens are getting the same treatment: SettingPermission loses a needless cast and a string temp, and ProtectButtonListener drops a redundant dialog variable. Keeping this file in step makes sense.

For CryptoObject, I want the short name FingerprintManager.CryptoObject. That needs FingerprintManager to be resolvable in this file. The fingerprintmanager variable passed to startAuthentication is probably already declared with that type through an import, but I still need to check the import block before relying on it. Once the enter branch no longer declares a Context local, the android.content.Context import looks unused. I need to confirm nothing else in the file refers to Context by its simple name before dropping it.

In onCreate, onKeyDown and onPause I rename the parameters and locals to savedInstanceState, window, keyCode, event and intent. These are overrides, so parameter names have no effect on dispatch. Within each method the body must keep its current order. In particular, onCreate still adds the fullscreen, dismiss-keyguard and show-when-locked flags, calls setContentView, and only then calls super.onCreate. I am not reordering that as part of a naming cleanup. SettingPermission's onKeyDown gets the same keyCode rename, so the two screens read alike.

The edge cases are about equivalence. s1 comes from trim on a toString result, so it is never null, and plain concatenation yields the same string as the builder. Two string literals joined with + give the same value the builder produced. The empty-input check, the comparison against the stored preference, and the path that sets unlocked and finishes all keep the same conditions and the same order of calls. So does the requestFocus-then-setError sequence on both failure paths. The long-press search test in onKeyDown keeps its exact mask comparison.

A test should pin down the visible behaviour. Tapping digits appends them to the field in order. Pressing enter on an empty field focuses it and shows the please_enter_password error. A mismatched entry shows please_enter_correct_password, and a matching one finishes the activity with unlocked set. A long-press search key event is consumed while other keys fall through to super. Pausing without unlocking or pressing back still launches the WhatsApp view intent with the clear-task and new-task flags. A successful compile after dropping the Context import also confirms that the import really was unused.